Robolectric tests leak state into each other. A snackbar left over from one test can hold back the next test's snackbars until its exit animation finishes. Responses to requests that a test never waited for can also arrive during the next test and reach that test's screens. Each test should start with a clean snackbar queue and should not receive stray backend answers from an earlier test. Otherwise tests pass or fail depending on the order they run in.

TestApp is the Application that Robolectric creates for each test. Right now its onCreate only starts the backend replacement so the URLs are set, creates the Picasso content provider by hand, and then calls App.onCreate. Two pieces of state outlive a test. The first is the material library's SnackbarManager, a process-wide static singleton whose queue survives from one test to the next. If an earlier test left a snackbar showing, the new test's snackbar waits behind it. The second is the TestBackend server: if requests are still in flight when a test ends, their answers land in whatever screens the next test has opened.

The library offers no public reset for SnackbarManager, so in onCreate I clear its private static field "snackbarManager" by reflection. The next getInstance call then probably builds a fresh manager. If the field is renamed in a later library version, I throw an AssertionError so the breakage shows up loudly instead of going unnoticed. In onTerminate I wait until the server has been quiet for 50 ms before calling super, so late answers reach the test that made the requests. TestBackend still needs await and quietFor, and I need to check that Robolectric actually calls onTerminate between tests. A good test would show a snackbar in one test and check that the next test's snackbar appears right away, with a similar check for late backend responses.